The payment history model wraps the API's actionable-history message, but the screens still need things it does not yet expose. These are the payment's display name, its purchase time in the device's zone, the combined total across post-pay, funds and points, any foreign-exchange details, the inquiry code, and the outside order ids with their labels. Without them the history list and detail screens cannot show these details.

PaymentHistory currently keeps the whole ActionableHistory proto and offers a few derived views. Transaction turns occuredAt into an Instant, and currentPayment, primaryPayment and secondaryPayment hold the individual shares. The list row elsewhere is being moved onto kind and those share names, but the UI also needs a title, a zoned purchase time, a total amount and the inquiry/foreign-exchange data. I'll add these as computed getters over proto, like the existing ones, rather than copying fields into constructor properties. That keeps the object a thin view that still parcels as the whole message.

The title is simply proto.description. purchasedAt reuses transaction.dateTime and places it in ZoneId.systemDefault(), so display code doesn't repeat the conversion. amount sums only the shares that are present, via listOfNotNull, so missing shares add nothing. foreignExchange must check hasForeignExchange() first, because a proto getter returns a default message, not null. The inquiry gets a small wrapper around inquiryId.code, and the external ids map through ExternalInquiryId.fromProto, which I still need to confirm fits the proto type. Tests should pin down that the total is the sum of only the present shares, that foreignExchange is null when unset, and that the purchase time matches occuredAt in the default zone.